The note-on/note-off message type that sequencer code passes to `handleNoteEvent` is named `NoteMessage`. It should be renamed to `MidiNoteEvent` so the name says what it carries. Every call site that builds one has to move to the new name, so that playback release, dialog key presses and step release keep compiling and working.

`PlaybackSegment` stores its starting note as a `NoteMessage` in the public `range` field. On release it builds another `NoteMessage` with velocity 0 and the on-flag false, and passes it to `planner.owner.handleNoteEvent`. The type itself only carries note, velocity, an on/off flag and a time. The rename is purely a naming change, so the constructor arguments and the `getNote()` and `getTag()` accessors must stay the same. The note-off should still be built from `range.getNote()`. Other places construct this type too: `NoteReleaseTask` and `DialogHost.send`, which pass -1L as the time. They change at the same time, and I still need to look over the rest of the project for remaining references. Because `range` is public, any code that reads its declared type will probably need updating as well.

Adding a subclass or alias would leave two names for one concept, so I am doing a plain rename. No new tests are needed. The existing playback tests should still show that a segment sends a note-on and then a matching note-off with velocity 0, and that it removes its tag from `activeNotes`.